Shared cards in chats don't do anything when tapped. If someone shares a post card or a member card into a private chat, a group chat, or a circle's chat tab, tapping it should open what the card points to. A post card should open the post's detail page, and a member card should open that person's profile. The tap should behave the same way as opening that link by scanning it. Right now a card is a dead end, even though it exists to lead people to the thing being shared.

The message navigation graph registers the chat room route and the circle chat room route. The chat room route passes ChatRoomScreen a view model, a back action, the group flag and a settings opener. The circle route builds CircleChatRoomScreen, which embeds ChatRoomScreen in its chat tab and already has handlers for signal and activity detail. Neither screen is given anything to call when a shared card is tapped, so a card's link goes nowhere. The app already has a path that turns a scanned link into navigation: the route scope's dispatchScanResult. A card link should land in the same place, so I'll reuse that path instead of writing new per-card navigation in the graph.

I'll define one openCardLink lambda in the graph. It passes the URL to ImCardActionRouter.dispatch, and the router hands the result to s.dispatchScanResult tagged "im_card". I'll pass that lambda to ChatRoomScreen in the chat room route and to CircleChatRoomScreen in the circle route. For the circle route, CircleChatRoomScreen needs a new onOpenCardLink parameter that it forwards to its embedded ChatRoomScreen. ChatRoomScreen also has to accept the parameter and call it when a card bubble is tapped. That wiring, and what the router does with links it doesn't recognise, still needs checking. Defining the lambda once outside the composables keeps both routes in step.

The tests should share a real card the way the app sends one: content type 108, with the envelope in ex. Tapping a signal card in a circle chat should land on SIGNAL_DETAIL. Tapping a member card in a group chat should open the sharer's profile. Going back should return to the chat, and the circle's other tabs should keep working afterwards.